The home hot header still builds its banner pager through the old banner module's builder. The banner component now lives in the common viewmodel package with a different, directly configured API. The header should move to it, so that the old module can be dropped and this screen keeps compiling against the shared banner.

HotHeaderViewModel keeps a lazily created pager of type BannerViewModel.Builder from io.galvafen.banner.view.model. getPager builds it on first use with setAutoPlay(true), setIndicatorVisible(false) and setHeight(-1), then reuses it. Setting the field to null forces a fresh one. The banner now lives in io.galvafen.viewmodel.common.banner, where BannerViewModel is constructed directly with the parent view model and configured with fluent setters. So the field type, the import and the getPager return type all switch from the Builder to BannerViewModel itself. Auto-play is called setAutoLoop there, and I take that to be the same behaviour under the new name, which is worth confirming.

I keep the lazy-init and null-reset pattern as it is, because the rest of the class probably depends on it. The other places that use pager, such as build calls or how it is attached to the view, need a look: a Builder probably needed a build step that the view model no longer has. A test should check that the banner still loops automatically, hides its indicator and uses height -1, and that nulling pager produces a new instance.